The view model factories for the air-route screens, including the one that builds BevelRouteViewModel, are written against an interface with an unclear name, a_2 from the t8 package, instead of the standard javax.inject.Provider. The factory implements it, and its seven dependency providers are typed with it. That makes the factories hard to read, and hard to wire to any code that expects the standard provider contract. I want every one of these factories, the bevel-route one included, to implement and accept javax.inject.Provider, with their behaviour otherwise unchanged.

BevelRouteViewModel_Factory implements a_2 and holds seven a_2 fields: flyControlRepositoryProvider, cameraConnRepositoryProvider, airRouteRepositoryProvider, userPreferencesRepositoryProvider, rcuRepositoryProvider, routeApiProvider and contextProvider. The constructor and the static create() take the same seven a_2 parameters in that order and store them. According to its doc comment, every get() reads all seven providers again and builds a new BevelRouteViewModel. Nothing in the class needs a_2 in particular, beyond a single get() method returning an object. That is the contract javax.inject.Provider already describes. The unclear type only hides what the factory is.

The fix is to import javax.inject.Provider in place of t8.a_2 and use it everywhere a_2 appears: in the implements clause, the field types, and the parameter lists of the constructor and create(). I could keep a_2 and have it extend Provider, or wrap each argument in an adapter. That would leave two names for one idea, though, and the sibling factories (AirRouteViewModel_Factory, FencePolygonViewModel_Factory, SurveyViewModel_Factory, TiltViewModel_Factory) are all moving straight to Provider. Doing the same here keeps them uniform. I keep the raw, ungeneric Provider type so the body of get() and its casts stay exactly as they are. That includes the notes that userPreferencesRepositoryProvider is read as AppPreferences, cameraConnRepositoryProvider as BaseCameraController, and routeApiProvider as DemRepository. Adding type parameters would be a separate, larger step.

The risky part is the callers. Any code that calls create() or the constructor with a_2 instances, or stores a factory as an a_2, stops compiling unless those objects are also Providers. I still need to check whether a_2 and javax.inject.Provider are related at all. If they are not, the component or module that builds these factories has to be moved to Provider in the same change, probably along with whatever other factories share a_2. The parameter order must not change either. As the FencePolygon factory's own comment warns, a swapped order would only surface as a ClassCastException in get(). I also need to confirm that javax.inject is on the compile classpath for this module.

A test should check three things. It should build the factory through create() with seven stub Providers and assert that the factory is an instance of javax.inject.Provider. It should assert that each get() call yields a distinct BevelRouteViewModel, and that every stub is invoked once per get(). Swapping two stubs should make get() fail, which shows the argument order is still wired as documented.